SizeMatcher fits a video track's dimensions into a viewport through an opaque helper, f0_2.f. Nobody can tell what it does without opening it, and the comment explaining the fit names the same helper. We want the rounding-up integer division to be expressed through the standard media utility. The fitted sizes should stay identical, and the code should become readable and consistent with other files that use the shared Util class.

Right now SizeMatcher cross-multiplies format and viewport dimensions to compare aspect ratios without dividing. When scaledByHeight is at least scaledByWidth, width is the binding side, so the fitted Point keeps viewportWidth and computes the height with f0_2.f(scaledByWidth, formatWidth). Otherwise it keeps viewportHeight and computes the width from scaledByHeight and formatHeight. From how it is used, f0_2.f is probably a ceiling division. Swapping it for Util.ceilDivide makes that explicit, and other files in this set already move from c1 helpers to androidx.media3.common.util.Util. I'm not writing a local helper, because a shared utility is clearer and avoids duplicating logic.

The import changes from c1.f0_2 to Util, and the explanatory comment gets updated to name ceilDivide. I still need to confirm that f0_2.f really rounds up and doesn't truncate, or the fitted sizes would shift by one pixel. A test should pin the comment's example, a 1920x1080 track in a 1280x720 viewport giving 1280x720. It should also cover a non-divisible case so rounding up stays checked, plus the height-bound branch.